The DNSSEC record classes, starting with TElDNSNextSecureRecord, are full of casts that do nothing. Values already of type int are cast to int, including length reads and zero literals. Arrays already typed byte[] are cast to byte[], both around cloneArray and on the way in. Results that are already byte are cast to byte twice. The noise makes the bitmap and length logic hard to read and review, and it hides the casts that really narrow a value. The casts that do nothing should go. Every record must behave exactly as it does now: same values, same bounds, same bytes in and out.

In TElDNSNextSecureRecord the code wraps almost everything in casts. Locals are set with (int)0. Every length check reads ((int)FResources.length) or ((int)FData.length), though an array length is already an int. The copy in the assign path casts both the argument and the result of SBBufferUtils.cloneArray to byte[], and the write path does the same when it stores tmp_Buffer[0] into state.Buffer[0]. In setResourceByCode, each masked value is cast to byte twice. None of these casts changes a value. They make it harder to see where a real narrowing happens, such as (short) on BN or the & 0xffff on off.

My plan is to delete only the casts that are provably identity conversions. I will leave in place everything that actually narrows or masks: the (short) cast computing BN, the & 0xff and & 0xffff masks, and the single outer (byte) cast in setResourceByCode, which is needed because the bitwise expression is an int. I am not going to tidy the wider idioms, even though they invite it. The redundant Result = 0 after the declaration stays. So do the null-guarded length ternaries, and the tmp_Offset and tmp_Index single-element arrays used as out-parameters. Rewriting those would mix a behaviour-affecting refactor into what should be a purely mechanical cleanup.

Two casts need checking before I drop them. First, FResources.length compared against a short BN: removing (int) is fine because the short is widened to int either way. Second, cloneArray: dropping both byte[] casts only compiles if cloneArray has a byte[] overload returning byte[]. If it is generic or returns Object, the outer cast is still needed. The same edit in TElDNSNextSecure3Record, for FNextOwnerName, FResources and FSalt, depends on the same signature, so I need to confirm it. If it does not compile, I keep the outer cast.

Edge cases stay as they are, because no expression changes value. An empty or null FResources still makes calcRData skip the bitmap loop. The getter still returns false when BN is past the end of the bitmap. setResourceByCode still returns early when clearing a bit beyond the current length. Masking off with & 0xffff in read is untouched.

The same sweep belongs in the sibling record classes. In TElDNSNextSecure3Record there are the int-to-int casts on locals and lengths. In TElDNSPublicKeyRecord there are (int)(0)-style array indices, a short-to-short copy of offset[0], and a double (short) around the flags expression. The byte reads of FData[2] and FData[3] there no longer need a cast, since FData holds bytes already. The symmetric-crypto class has (String) casts on string literals and an (int) on FBlockSize. Each of those needs the same identity check: only drop a cast when the source type already matches. A cast such as (int)(FAlgorithm) feeding a mask is a widening that the compiler would do anyway, so it is harmless to leave it.

Tests should prove nothing changed. I would round-trip an NSEC record with a few resource codes set, including one in a second 32-byte block, and check that calcRData matches the written length and that read restores the same name and bits. setResourceByCode should be checked for both setting and clearing, with a code beyond the current array when clearing. Assigning from another record should give an independent copy of FResources. For the public-key record, the computed key tag should match the value from before the cleanup for both algorithm 1 and another algorithm.